When a user switches off the VoIP settings' outgoing-calls switch, outgoing calls still go through VoIP as long as VoIP is available. That ignores an explicit user choice. With the switch off, calls should fall back to RingOut. With it on, VoIP should carry them as before.

Today CallValidator sends a call to VoIP whenever VoipAvailability.getVoipState reports AVAILABLE and VoipCallAgentActivity.placeCall succeeds. Nothing checks the user's own preference, so availability alone decides the route. The per-user flag behind the outgoing-calls switch is probably what RcmProviderHelper.isUserVoipEnabled reads. Adding that to the same condition, next to the availability check and before placeCall, means placeCall is never tried when the user has opted out. The existing fallback path then handles the call. I'd rather gate it here, where the routing decision is made, than inside placeCall. placeCall probably has other callers, such as call switching, that may not want the user preference applied. That still needs a look.

Tests that expect RingOut behaviour, like tapping a call-log row or using the RingOut pad, can no longer rely on VoIP state by accident. Their sign-in helper should clear the user VoIP flag so those calls go out as RingOut. A test should pin down that, with the flag off and VoIP available, a call takes the RingOut path.